When the device clock is set, nothing tells the rest of the system, so apps showing the time or scheduling by it keep working from the old value. Setting the date should notify interested listeners. Separately, call code needs voice-activity start/end hooks that are harmless on the simulator.

Right now the date setter stores the offset between the new date and System.currentTimeMillis() in Settings under "clock_offset" and hands the date to sImpl.setDate, and that is the end of it. Anything that cached the time or computed timers from it never learns of the jump. EventManager already has listener vectors and a send helper for battery events. So the cleanest fix is a time-changed channel there, fired right after the implementation has applied the date. Listeners then see the new time if they read it back. Firing it before setDate would hand them a stale clock.

Call handling probably wants to bracket its voice path with begin and end calls on Hardware. The simulator has no audio path, so I make both no-ops here instead of routing through sImpl. That avoids touching every implementation.

A test should set the date, confirm a registered listener gets event -30, and confirm that reading the system time inside the handler gives the new value.